The splash screen cannot ask the CSM-paywall authentication configuration for its start-up result. It needs that check so it knows whether to continue, without development mode since CSM has none, or to show its activation network error when the device is offline.

Today AuthConfig holds the paywall and can reset it through initPaywall, which calls paywall.logout. Nothing in it answers the splash screen's start-up question, so the splash has nothing to call under this configuration. The splash side now talks through a listener with three callbacks: onResult carrying a devMode flag, onFinished, and onError. I'll add a start method that takes the Activity and that listener. With a CSM paywall there is no development mode, so the only thing to decide is connectivity. If NetworkUtils.isOnline reports online, I call onResult(false). Otherwise I call onError, so the splash shows its activation network error.

I'm not calling onFinished here. Probably the splash, or another configuration, raises it later, and that still needs a look. The check runs synchronously on whatever thread calls it. A Robolectric test should pin down both outcomes: online gives onResult with false and never onError, and offline gives onError only.